When the fragment's view is destroyed and recreated, for example on returning from the back stack, the writing channel behaves wrongly. Its view-state observer outlives the view, so it can keep firing against a destroyed WebView. The web-loaded state also carries over to the new view. The screen should start fresh each time its view is recreated.

Right now the viewState observation via observeMapped4 (hanziMatt, isReady, state, …) uses the fragment itself as lifecycle owner, while the strokes observer above it uses viewLifecycleOwner. Between onDestroyView and the next onCreateView the fragment is still alive, so that observer stays active and its callback can touch binding or the destroyed webView. Each view recreation probably also stacks another observer on top. Meanwhile onDestroyView calls binding.webView.onDestroy() but leaves webLoaded as it was. The new WebView then looks already loaded, and logic gated on that flag probably skips waiting for the real page load.

I'm switching the owner to viewLifecycleOwner so the observer is removed with the view, and I'm updating the comment to match. I'm also resetting webLoaded to false in onDestroyView. Other places that set or read webLoaded still need a look to confirm that false is the correct initial state. A test should recreate the view and check two things: only one observer is delivering updates, and nothing uses the WebView until the new page reports it has loaded.